The schedule part of the app (group schedule, nearest classes, trainer details and the schedule filter screens) has presenters, but the dependency graph cannot supply them. So these screens can't get a presenter injected the way the club and franchise city screens do. Every schedule and filter presenter should be injectable with the logic and preference objects it needs, following the same convention the existing presenters use. Until then the schedule feature can't be wired into its views.

Right now the presenter module only knows how to build the club presenter, the Fitness Mania bottom buttons presenter and the franchise city list presenter. Each is a plain @Provides function that takes its collaborators as parameters and calls the Impl constructor by hand, returning the interface type. A view that asks Dagger for GroupSchedulePresenter, ScheduleNearestPresenter, TrainerDetailsPresenter or any of the filter presenters gets nothing from this module, so the graph will not compile once those views start injecting them.

The fix is to add one @Provides per presenter, in the same style. I keep this form instead of putting @Inject on the Impl constructors or switching to @Binds. Every existing entry builds its Impl explicitly, and mixing styles in one module for no gain would be confusing. The Impl constructors tell me what each one needs. GroupSchedulePresenterImpl needs AccountLogic, ScheduleLogic, CustomerProperties and FranchisePrefs. ScheduleNearestPresenterImpl also needs ClubPrefs, because it reads the current club id from there before asking ScheduleLogic for the nearest items. TrainerDetailsPresenterImpl takes AccountLogic and TrainerLogic. ScheduleFilterPresenterImpl takes AccountLogic, ScheduleFilterEditorLogic, ClubLogic and SchedulePrefs. The five smaller filter presenters (instructor, room and workout parts, the time editor and the list) each take only AccountLogic and ScheduleFilterEditorLogic.

The part presenters share a base class. Each subclass differs only in which ids it reads from the filter model and which "all" switch its clear action turns on. They don't need separate wiring beyond their own constructors, but it does mean they all talk to ScheduleFilterEditorLogic by club id. The filter head presenter applies, resets or cancels through that same logic. For those edits to show up across the filter screens, ScheduleFilterEditorLogic has to be one shared instance, probably scoped as a singleton wherever the logic bindings live. I still need to look at how it is bound. If it is unscoped, each presenter would see its own private editor and the part rows would never reflect changes made elsewhere.

Some new parameter types must already be bindable for the graph to close: ScheduleLogic, TrainerLogic, ScheduleFilterEditorLogic, ClubPrefs and SchedulePrefs. ClubPrefs and SchedulePrefs are used here for the first time in this module, so the logic and preferences modules need a check, or an addition, to provide them. The presenters themselves I leave unscoped like the existing entries here. Each screen gets a fresh presenter, which fits how ScheduleFilterPresenterImpl keeps its clubId in a field and relies on SchedulePrefs.filterEditUuid, not presenter identity, to decide whether to keep or cancel pending edits.

A subtle point is ordering of constructor arguments. ScheduleNearestPresenterImpl takes ClubPrefs between ScheduleLogic and CustomerProperties. ScheduleFilterPresenterImpl takes the editor logic before ClubLogic. Those types are distinct, so a mix-up would fail compilation rather than misbehave, but I match the Impl signatures exactly anyway.

For tests, the main thing to pin down is that the component builds and each of the nine presenter interfaces resolves to its Impl. Beyond that, I'd want a check that two part presenters and the filter head presenter, obtained separately, observe the same editor state for a given club. After clearing instructors through the instructor part, the head info's "filter is not empty" flag should follow.